The shared list adapter base and its row holder carry misspelled names, such as the convent bind hook, the setVisble helper and viedId parameters. Every adapter, the report adapter included, repeats these typos. I want them spelled correctly everywhere so the code reads clearly and new adapters stop copying the mistakes.

In this report adapter, the bind hook overrides convent from CommonBaseAdapter. It sets the report name and the formatted report date. It also calls holder.setVisble to hide id_reportitemview on the last row, where data.size() - 1 equals holder.getposition(), and to show it on every other row. The behaviour is fine; only the spelling is wrong. The fix is a plain rename to convert and setVisible. It has to happen in the base class, in ViewHolders and in every subclass at once. Because of @Override, a subclass left on the old name fails to compile, so nothing gets silently left unbound.

I am not adding aliases or deprecated forwarders. They would keep the typo alive, and the adapters probably all live in this project. No logic changes, so the last-row rule stays exactly as it is. A test should bind a short list and check that only the final row hides id_reportitemview.